The shared date-parsing helper in the utilities package is called `DateUtil2`, a name that says nothing about what it is for or why there would be a "2". Every model class that reads server dates out of XML (appointments, payments, statements, allergies, health issues, test results and others) refers to it by that name. We want the helper to have a clear, descriptive name across the library, with date parsing behaving exactly as it does today.

Right now `PastAppointment` parses its "Date", "admissiondateiso" and "dischargedateiso" elements through `DateUtil2.parseServerDate`, and it imports the class from the utilities package. Sibling model classes such as `Appointment`, `Allergy`, `HealthIssue`, `OrganizationInfo`, `TestScan` and `TestSpecimen` follow the same pattern. `Appointment` also calls `DateUtil2.parseDate` with the nested `DateFormatType.ISO_8601` enum. `RecentPayment` and `Statement` call the helper by its fully qualified name inside lock-guarded blocks. The problem is only the name. I'm renaming the class to `MyChartDateUtil` and leaving it in the same package, so only import lines and call sites change, and the method signatures and the nested enum stay as they are.

I'm doing a straight rename and not keeping a deprecated `DateUtil2` alias that forwards to the new class, because an alias would leave two names in use indefinitely. The catch is that every reference has to move at once, because any file I miss will fail to compile. That includes the fully qualified references, which an import search alone won't catch, and the `DateFormatType` qualifier. I'll search the whole project for `DateUtil2`, not just these model classes. Behavior should not change at all, so no new test is needed. Existing XML parsing tests should still produce the same `Date` values for the admission and discharge ISO fields, and a clean build confirms nothing still points at the old name.